The home screen test suite does not check the brand carousel's "view all" control. Tapping it should open the brand listing screen and pass it every manufacturer in the shop catalog. Right now nothing catches it if the control stops navigating or passes an incomplete brand list. Add coverage so that regression in the browse-by-brands flow gets caught.

The HomeTest class already launches the home activity and checks that category and product carousels start the right activities with the right extras. It does this by collecting intents and matching component class names and string extras. Nothing exercises the brands section. The home layout stacks its sections as children of the main page LinearLayout (ViewIds.llMainPage). I can find the brand carousel by looking for the child whose texts include the localized browse_by_brands string. That seems sturdier than relying on child position, which probably changes with the home configuration.

Inside that section I click the browseByBrands view and read Robolectric's next started activity from shadowOf(home). I assert that its component is BrowerByBrands. The class name looks misspelled, but I have to match it as it is. I also assert that the "data" parcelable ArrayList of Brand has the same size as shop.catalog.manufacturers. Comparing the size against the fixture, rather than a hard-coded number, keeps the test tied to the catalog data. I still need to confirm that the fixture has at least one manufacturer, or the section might not render. I also need to check that the extra key really is "data" and that Brand is Parcelable. The test needs imports for BrowerByBrands and Brand.